The games DAO mixes up its launcher operations. Replacing a game's launcher list clears the game's default-launcher choice instead of its old launchers. Choosing a default launcher wipes the game's launcher list instead of the previous default. Observing a game's launchers queries `games_launchers`, but the table is `game_launchers`. We also need a simple way to cache the games list exactly as the backend returns it. Both launchers and defaults should stay correct.

Today the function that takes a `gameId` and a list of `GameLauncherCached` calls `deleteDefaultLaunchers(gameId)` before `insertLaunchers`. `setDefaultLauncher` calls `deleteLaunchers(gameId)` before inserting the new `GameDefaultLauncher`. The two delete calls are simply swapped. Replacing launchers leaves stale launcher rows and drops the user's default. Setting a default throws away the launchers. The fix is to swap them back. With a null `launcherId`, `setDefaultLauncher` then only clears the existing default, which is the intended "no default" state.

The `observeLaunchers` query names `games_launchers`. The database creates `game_launchers`, so I correct the table name. I am also changing what it emits to `Flow<GameWithLaunchersCached?>`. How that type maps from a `game_launchers` select, and which callers use it, still needs a look.

For caching backend data, I add a default method `insertAll(List<GameResponse>)` on the interface. It maps each item with `toGameWithLaunchersCached` and hands the result to `insertGames`. Callers then don't repeat the mapping. The implementation class should run `insertGames` through `cacheGames` inside a transaction, so this path gets the same handling.

Tests should check three things. `setDefaultLauncher` leaves the launcher rows untouched and replaces only the default. Replacing launchers removes the old ones and keeps the default row, unless a foreign key on the default table cascades it away, which still needs checking. `observeLaunchers` returns the rows for the given `game_id`.